The expression node classes hard-code their type ids as bare integers in TypeId() and initDerivList(), for example 18 in DComprExpr1 and 2 and 1 for its ancestors. These numbers are opaque and can drift out of step across classes. The ids should come from one shared, named source.

DComprExpr1 returns 18 from TypeId(). Its initDerivList() builds a Vector of 18, 2, 1 and then 0, which is its own id followed by those of DExpr and the base class. The comment above that list has to explain what 18 means. DExpr and its other subclasses (DAccum, DForAll, DExprList, DLeaf, DIfExpr and others) repeat the same pattern with their own literals. Nothing ties these numbers together, so renumbering or adding a node type means hunting down every occurrence by hand. I'm routing each literal through named constants on Darpanenum: DCOMPREXPR1 here, plus DEXPR and DARPANBASE for the ancestors. Every class gets the same treatment so the ids share one definition.

The trailing 0 stays a literal in these classes for now. Values must not change. A test should assert that TypeId() still returns 18 for DComprExpr1, and that its derivation list is still 18, 2, 1, 0. Similar checks for the sibling classes would catch a constant mapped to the wrong number.